Several places in the UI code pass bare integer literals to Android framework calls where named framework constants exist. Examples are the 0 handed to setRequestedOrientation and the -1, -1 pairs given to layout params. Comments have to explain what each number means, and a reader cannot tell at a glance that the activity is locked to landscape or that a view fills its parent. These literals should be replaced with the framework's named constants. Behaviour stays exactly the same, and the code becomes self-explanatory.

In MainActivity's setup, the orientation is set with setRequestedOrientation(0), and a comment explains that 0 means SCREEN_ORIENTATION_LANDSCAPE. The view flipper and the sliding menu are then added over the splash view with new ViewGroup.LayoutParams(-1, -1), and a comment notes that -1 is match-parent. Nothing is broken here. The meaning just lives in comments instead of in the code, and comments like these drift.

The fix is to use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs an import of android.content.pm.ActivityInfo, and ViewGroup.LayoutParams.MATCH_PARENT. These constants have the same values as the literals, and the call order stays identical: setContentView on the splash, the flipper and menu added, then splashView.bringToFront(). Rendering and orientation are unchanged too. The explanatory comment about stacking stays, but its "(-1)" aside goes away because the constant now says it. The orientation comment can be dropped entirely.

The same pattern appears elsewhere. The image dialog in ReplyListAdapter and LoadingOverlay's addView both use RelativeLayout.LayoutParams(-1, -1), so I change them together and use RelativeLayout.LayoutParams.MATCH_PARENT there to match the params class. Other files probably have similar literals and are worth a sweep. This is a pure readability refactor, so there is no new logic to test. At most, a check can confirm that the activity still reports landscape and that the overlaid views still fill the window.